After switching textbook edition from the top-bar popup, the 课本 tab keeps listing the old edition's books until the app is restarted. That is especially misleading if the user dismisses the notice with Back and stays in the app. The tab should reflect the newly stored edition immediately, and the notice should say that OK exits.

Right now showTextbookSwitchDialog only pops an ExitNoticeDialog telling the user the new edition applies after reopening the app. The 课本 screen, GroupMainActivity, builds its book list once for one edition and is kept by activityManager. So if the dialog is dismissed with Back instead of OK, the user keeps browsing the old edition's books. Rather than teaching that screen to rebuild its list in place, I destroy it through activityManager.destroyActivity. If tabs[0] is the selected tab, I call onClick(tabs[0]) so it is recreated against the edition now in prefs. When another tab is selected, nothing more is needed here. The 课本 screen is probably recreated fresh the next time tab 0 is opened, but that still needs a check. The message text changes to say that tapping 确定 exits the program.

A test should switch editions from the book tab, press Back on the dialog, and confirm the app is not finishing. It should check that the list now shows the new edition's entries and that a book opens with the right term name. It should then switch editions again from another tab, press Back, and open tab 0 to verify its list matches the edition.